The flow view model no longer carries everything the flow's handlers expect. The too-many-reattempts handler and the state saver read the terminal error from the startup view model, not the flow. The step-change handler needs the step photo archiver, and nothing guards success handling against running twice. The flow view model should own the error that ends the flow, expose the archiver only once partner info is loaded, and record that success handling has begun. Callers then talk to one object, and restored sessions keep the right error.

Today the "Results" section of `GallazaFlowViewModel` holds the identification result holder, `authenticationResult` and the lazy `sdkFinisher`, but no error state. `TooManyReattemptsHandler` posts its error into `startupViewModel.errorLiveData`. `IdentificationStateSaver` reads that same field to decide whether to store `GALLAZA_ERROR_RESPONSE_KEY`. So the flow's end state is split across two view models, and the activity's error observer has to know which one to watch. I'll put a `MutableLiveData<GallazaError>` next to `authenticationResult` and add a `postError` that sets it through `value`, for callers already on the main thread. The reattempts handler keeps `postValue`, since it may run off the main thread. The saver switches to the new field.

For photos, `StepChangeHandler` always saves the step, then needs an archiver that may be null. I'll derive `stepPhotoArchiver` from `diProvider.stepChangeListener.archiver`, returning null while `identificationUserDetailsService` is unset. That keeps the handler's null check meaningful before partner info arrives, with no separately stored reference that could go stale. I'll also add an `identificationStarted` flag, set once success handling begins. That code should probably check it so the result is delivered once per flow.

Other callers need updating too. `FaceCaptureFragment` should reach `faceDetectionController` through `diProvider`, not expect it on the view model. `StartDelayedIdentificationHandler` should call `sdkFinisher.sendResultAndFinish()` on both its immediate and delayed paths. Tests should check three things: an error posted via either path reaches observers of `errorLiveData` and ends up in `restoreData`; the archiver is null before partner info and non-null after; a step is saved even when the archiver is null.